The two password-change screens, one that changes the password using the old password and one that sets a new one with an SMS code, each carry their own copy of two behaviours. One is the eye toggle that shows or hides the new password. The other is the handling of the account SDK's answer: hide the loading spinner, post event 60 with the phone and new password, toast "密码修改成功" and close, or toast the error message. The copies already have to be kept identical by hand. Both screens should share one definition so they cannot drift apart, with no visible change in behaviour.

Today ModifyPwdByOldActivity and ModifyPwdByCodeActivity each hold the same click listener on ivEye. Tag "1" means the password is shown. A tap flips the tag, swaps the drawable between common_ic_login_eye and common_ic_login_eye_open, and switches etNewPassword between PasswordTransformationMethod and HideReturnsTransformationMethod. Each screen also holds the same result callback: dismissLoading, then on ResultCode.Result_Success post event 60 with an AlterPasswordBean, toast and finish, otherwise toast msg. The only real difference is where the phone comes from. The old-password screen reads AccountApiImpl.getInstance().curSession?.mobile, and the code screen uses its local phone. The SDK calls also differ: modifyPwdByOldPwd versus findPassword.

Both classes live in com.ld.login.ui.activity, so I'll add two internal top-level functions in this file rather than create a base class or a new utility file. A shared base activity would force both screens onto one inheritance chain for two small behaviours, and they already extend ViewBindingActivity with different bindings. The eye toggle only needs the ImageView and the EditText. It uses eye.context for the drawable, which removes any dependency on the activity. The result handler needs dismissLoading, showToast and finish, so it becomes an extension on ViewBindingActivity<*, *>. I still need to check that those members are reachable from an extension there, and not protected. The phone is passed in, so each caller decides where it comes from. The old-password screen keeps reading curSession?.mobile when the callback fires, as it does now.

Edge cases stay as they are. phone may be null, msg may be null, and the tag starts out as whatever the layout sets, so anything other than "1" counts as hidden. Since R and the event id 60 are unchanged, behaviour should be identical. In the code screen I also have to drop the imports that are no longer used: the transformation methods, ContextCompat, AlterPasswordBean, ResultCode and EventBuilder. ModifyPwdByOldActivity gains imports for EditText and ImageView.

A test should pin down the toggle. Starting from tag "0", one tap sets tag "1", shows the open-eye drawable and sets HideReturnsTransformationMethod. A second tap reverts all three. For passwordChanged, the success path should post event 60 with the given phone and password, toast, and finish. The failure path should toast msg and not finish. Both paths should dismiss the loading indicator.